The resource downloader in RESDownloader is hard to read. Its response check compares against a bare 200. Its read loops use vague locals, str for each line and context for the accumulated text, which reads like "context" when it means "content". Please make this code self-explanatory, in step with the same naming cleanup in the related resource classes. Behaviour must stay exactly the same.

Right now RESDownloader opens the connection with a 30000 ms read timeout. It grabs the input stream only when getResponseCode() equals the literal 200. It then reads line by line into a local called context, using str as the per-line holder, and hands the result to listener.onResult(0, context), or calls onResult(1, "") when there is no stream. getFileContext does the same accumulation over a BufferedReader for a local file. Nothing here is broken; the names just mislead. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and rename str to line and context to content in both places. The return values and listener arguments stay identical.

I'm deliberately not touching the public method name getFileContext. Renaming it would ripple into callers, and this pass is only about local clarity. I'm also leaving the string concatenation and the line-joining semantics alone. Each readLine result is appended without a newline, and callers probably rely on that exact output. The same kind of renames go into MainFileCheck, RESManager and RESUnzip so the naming stays consistent. Any test should only confirm unchanged output: identical joined content for a file and for a 200 response, and onResult(1, "") when the response is not 200.